With a fixed aspect ratio, the initial crop rectangle can overflow the image. For example, 4:3 on a 1000x500 image fills the width and gets a height past the image's edge. The crop should fit inside the image at the chosen ratio. Separately, a cancelled touch gesture should end any drag in progress.

Right now, when ratioX and ratioY differ, the initial crop size takes the ratio from one side only. The side is the one named by the larger component, so ratioX > ratioY uses scaledWidth / ratioX and the other case uses scaledHeight / ratioY. That works for 1016x800 at 4:3, giving 1016x762. For 1000x500 at 4:3, though, the ratio becomes 250 and the height becomes 750, which is past the image. The fix is to take the smaller of scaledWidth / ratioX and scaledHeight / ratioY in both branches. That gives 166.7 and a 667x500 crop. The two branches end up identical. I keep them for now and update the comment's example. The resize path with cropWidth/cropHeight in the other CropImageView needs the same min treatment.

Touch handling has a related gap. Only ACTION_UP clears touchedCorner and isDraggingCrop, so a cancelled gesture leaves a drag that goes stale. ACTION_CANCEL should fall through to the same reset. A test should open a 3:2 image at 4:3 and check that the crop keeps the image's height, within 1 pixel, and that its aspect ratio is close to 4/3.